The convenience-store map screen no longer builds against the updated shared APIs it relies on. The map composable, the view model's store-list and pre-check calls, the dialog and error-message helpers, and the pre-check parameter model all use new names or signatures. Some state values the screen reads can now be null where before they could not. The screen should compile again and behave as before: markers refresh, the "not found" toast appears, a reachable store finishes the flow and an unreachable one shows the explanatory dialog. Null results must be handled without crashing.

Today ConvMapFragment passes named arguments into TalneTecMapScreen, such as isSendStep, mapController, onBackClick, onFetch, onSelectConvClick, onMapTopPaddingChanged and onBottomSheetHeightChanged. The composable now takes convDeliveryAvailable, talneTecMapBinder, onTalneTecClick, onReloadClick, onConvSelectClick, onTopSizeChanged and onBottomSizeChanged. I only rename the labels. Each lambda keeps its body, so the search-list scene switch, the refetch with clearSelectedConvStore, the Tiara logging, and the padding and sheet-height forwarding to convMapViewModel all stay as they are. The same goes for fetchConvStoreList, whose first argument becomes companyCodeList, and for the pre-check params copy, whose address fields are now receiverConvStoreBasicAddress, receiverConvStoreDetailAddress and receiverConvStoreZipcode. The copy still keeps every other field of originParams.

The store-list handler needs more thought. The async value it receives can now be null. mapController.setConvList still wants a list, and its selection argument is now called focusedConvStore. I pass convStoreList.orEmpty(). A null result then clears the markers the same way an empty list does, and I change the toast check to isNullOrEmpty so the "not found" toast fires in both cases. The existing comment says an empty result still reaches setConvList before the toast, and that ordering stays the same.

isConvDeliveryAvailable is also nullable now. To finish with the store I require isDeliveryAvailable == true, so null is not treated as available. The unavailable dialog needs a real value to explain the reason, and its parameters are now convAvailable and titleResId. When the value is null I return from the onAsync handler with return@onAsync. That skips both the dialog and the "배송불가팝업" log. So a null success produces no visible result, and I should check whether the view model can actually emit null there. The onFail path calls showUnknownErrorDialog(), which no longer takes the fragment. It probably resolves on the fragment itself through AddressDialogs, and I need to confirm that when I compile. The Tiara log after it stays.

In the store-list error dialog, getDefaultMessage has renamed its flag from hasErrorCode to showGatewayMessage. I still pass false. The positive button's onClick now runs with the dialog as its receiver, so I call dismiss() directly and then finish the activity. The existing cancelable(true) followed by cancelable(false) pair stays as it is, because behaviour is not meant to change here.

I could make the view model turn nulls into empty lists, or into a default availability, so this fragment would not have to deal with them. But the nullability belongs to the shared state, and other screens probably read the same state. Handling null at this one call site is the smaller change. Other files are being moved to the same helper style, such as the toast extension on Context and the error message as an extension on Throwable, so these edits match that direction and don't need adapters.

Tests should cover four cases. A null store list and an empty one should each call setConvList with an empty list and each show the not-found toast. A non-empty list should pass the selected store through as focusedConvStore. For the pre-check result, true should lead to finishWithSelectedStore, false should show the unavailable dialog with the search-error title and log the event, and null should do neither. Finally, confirming the store-list error dialog should dismiss it and finish the activity.